The grid-cell RHEM erosion method still feeds the hillslope model generic erodibility, roughness, cover and soil settings. Those are not the quantities RHEM uses. It needs the splash and sheet detachment factor, the concentrated flow factor, the critical shear stress and a number of sub-steps, together with each cell's slope and flow length. Until it gets them, grid-cell results cannot reflect the RHEM equations.

At present the setup reads the cell slope and length from the grid parameters and passes them to rhem. It then copies erodibility, roughness and cover through getQuantity(), and a soil setting through getSetting(). The hillslope state I am writing computes splash and sheet detachment as Kss·i^1.052·q^0.592 and concentrated flow detachment as Kc·(tau − tauC). It drains its store over a number of sub-steps. So the inputs it needs are Kss, Kc, tauC and the step count, and the old four do not map onto them.

I will read the splash/sheet factor, the concentrated flow factor and the critical shear stress as doubles through getHecValue().value(). The number of steps comes in through getIntValue(), because the new setter takes an int. Slope and flow length come through the cell-value accessors getSlopeValue and getFlowLengthValue. The check against −Float.MAX_VALUE keeps passing that value through unchanged, as before. The state clamps the step count to at least 1, so a zero or unset count cannot cause a division by zero in the sub-step length. Other callers of the renamed parameter-value methods, such as isDefined and toString, need updating as well. A test should check that each grid parameter reaches the matching state setter, and that a step count of 0 still runs one step.